In video mode, the gallery thumbnail beside the shutter can show a photo. This happens whenever a photo in the "DCIM/Angle cam" folder is newer than the newest video. It should show the newest video only. If no video frame can be produced, it should show nothing rather than a photo. Otherwise users see a picture that has nothing to do with the videos they are browsing, and tapping it may open the wrong item.

`ImageUtil.getAllVideos11` queries the generic Files collection using only the folder filter, a `DATA LIKE` or relative-path match on "%DCIM/Angle cam%". It orders by `DATE_ADDED` descending. Nothing restricts the media type, so photos and videos come back mixed, and the newest item wins even if it is a JPEG. Each id is then appended to the Images content URI, so a video row would also be addressed as an image. I'll add `MEDIA_TYPE = MEDIA_TYPE_VIDEO` to the selection and pass the value as a second selection argument after the folder pattern. The clause is appended after either branch of the selection, so it applies to both the relative-path and `DATA` forms. I'll build each row's URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I could instead switch the query to the Video collection itself. I'd rather keep the same Files query, columns and order as `getAllImages11` so the two stay parallel, and only narrow the rows. The doc comment needs to say it returns only videos.

The test should insert a video dated 60 seconds in the past, then a photo at "now", so the photo is strictly newer. It then switches to video mode via `txt_videos` and runs a pause/resume cycle so the thumbnail is probably refreshed in `onResume`. After that it idles the looper. Robolectric's media store yields no video frames, so the correct result is a drawable with a null bitmap. A leaked photo would give a real bitmap. That cycle drives `onResume`, which calls `super.onResume()` a second time at the end, so I'll drop that stray call.